When the QAA check response message is null, the poster crashes while reading its flag. It should tolerate a missing response: skip the flag read and the local topic update, and carry on instead of throwing, so the network callback does not fail.

Right now, inside the success branch of QaaCheckPoster, the code reads qaaCheckResMsg.getFlag() straight away and stores it in flag. Only after that does it look up the topic with findTopicByServerId(serverId) and, if one is found, set its QaaStatus and call updateTopic. Nothing checks qaaCheckResMsg first, so a null message, probably from an empty or unparsable body, throws a NullPointerException there. The comment after this block says the later call depends on getFlag and the stored topic agreeing.

My fix is to wrap the flag assignment and the topic update in a single non-null check on qaaCheckResMsg. I don't want to put a default into flag for the null case. That would overwrite whatever flag held before and could push a made-up status into the topic. With the guard, flag and the stored topic both stay as they were, so they still agree. A test should feed a null message and assert two things: no exception is thrown, and updateTopic is never called. A second test with a real message should still update a topic that is found by server id.